The now playing screen's three default presets are add to playlist, add to faves and lyrics. Bookmarking the playing song is reachable only by swapping a preset, and sharing has no control at all. The defaults should be add to faves, bookmark and share. Add to playlist and lyrics stay reachable from the playing song's options in the now playing list.

This test names a new playlist after the existing "Mix" and checks that the songs fill "Mix" rather than making a second list. Today it opens the playlist dialog by clicking rlPresetOption. Once the defaults change, rlPresetOption becomes add to faves, so that click would open the wrong dialog. The rule being tested doesn't change. Only the way into the dialog does: it becomes the options of the playing song's row in the now playing list, entry 2.

I'm putting that route in a shared helper in PlaylistTestSupport because PlaylistsTest and the lyrics support need it too. The helper opens the now playing drawer and waits until the list holds a row for the service's queue position. It scrolls that row into view and picks the child relative to the first visible position, which matters when the queue is long. Then it clicks the row's options and chooses the entry. The wait can throw, so the test method now declares throws Exception. The test should still prove that "Mix" is filled and that no second "Mix" appears.